ExpandableItemAdapter and the other RecyclerView adapters declare their view-holder callbacks with ViewHolder2 instead of RecyclerView.ViewHolder. Their create and bind overrides should use the standard RecyclerView.ViewHolder type, so they match RecyclerView.Adapter's contract and the adapters read and behave as ordinary RecyclerView code.

Today ExpandableItemAdapter, which extends RecyclerView.Adapter, overrides onCreateViewHolder to return ViewHolder2 and onBindViewHolder to take a ViewHolder2. The bind body casts straight to ItemViewHolder anyway, so the type it declares adds nothing. The cleaner fix is to write both signatures against RecyclerView.ViewHolder. The other option the code suggests, keeping ViewHolder2 and adapting the base class to it, would spread the unclear name further. The bodies stay as they are: the same ordinal switch over ItemViewType.entries for creation and the same cast to ItemViewHolder for binding.

The change has to be made in every adapter together, because overrides across the hierarchy must agree on the type. That covers DayAdapter, TabAdapter4 (including the payload overload), ActionButtonAdapter2, ConcatAdapterWrapper and MainMenuAdapter. DelegatingList probably needs the same update, and files without the import need androidx.recyclerview.widget.RecyclerView. A compile check of every adapter, plus a smoke test that binds an item of each view type, should pin this down.